When the parking promotions search returns no results, the screen shows a loading spinner forever, so it looks stuck instead of saying there are no promotions. The activity can also crash if the list fragment is committed after its state is saved. It can also leave a progress dialog open after it is destroyed. The empty case should show a proper empty state, and none of this should crash or leak.

When `promocoes` is empty, the result handler calls `showContentView(null)` and then `showProgressView(IdRes.contentContainer, null)`. That puts a spinner back in the content container, so the user sees endless loading. The empty case should call the empty-state view for that same container, `showEmptyView(IdRes.contentContainer)`. That method probably comes from `BaseActivity`, so I need to check that it exists there and what it renders.

The results arrive asynchronously from `consultaTask`. That means the fragment transaction in `showPromocoesFragment` can run after `onSaveInstanceState`, and a plain `commit()` then throws. The list is rebuilt from a fresh query anyway, so losing that transaction on restore is fine, and `commitAllowingStateLoss()` is the right choice. In `onDestroy`, besides cancelling `consultaTask`, I should dismiss `progressDialog` if it is non-null and showing, to avoid a leaked window. Tests should check three things: an empty result shows the empty view, not the spinner; a late result after the state is saved doesn't crash; and destroying the activity while the dialog is up dismisses it.